Viridian Knights have two problems. First, their display name uses the Cobalt Knight's translation key, so a Viridian Knight shows up as a Cobalt Knight followed by its weapon title. Second, when a knight chooses targets, it re-registers its attack task at priority 3 once for each lion and each armor golem it targets, not just once. Its task list then holds copies of the same shared AI object. The knight should show its own name, and after each combat-task reset it should hold at most one copy of its ranged or melee attack task.

The name method builds its string from StatCollector.a("entity.norrolor.CobaltKnight.name") and then appends the weapon title taken from KnightNames. That first key is a copy slip, so the fix is to use the ViridianKnight key. The comment says the weapon must be 1 to 5 when indexing KnightNames, and that part stays as it is.

The bigger issue is in target selection. setCombatTask removes both aiAttackOnCollide and aiArrowAttack from this.c. In the targeting code, each time a lion or armor golem is picked as a target, it calls this.c.a(3, ...) with the same aiArrowAttack or aiAttackOnCollide instance, depending on whether aZ() holds the bow (Item.m.cv), and then sets the target with this.d(...). One of the two branches runs every time, so one shared instance can be added to the task list several times. The comment near setCombatTask mentions one collide task per target. That can't work while every branch reuses a single object, because the copies all share one target and their executions just stack.

I'll add a boolean field, sharedTaskAdded. Each of the four add sites checks it first, and setCombatTask clears it right after removing both tasks, so the next selection pass can add the task once more. I considered creating a new task per target, as the comment suggests. I'm not doing that: it would need constructor arguments I would have to look up, and removal in setCombatTask would no longer catch those instances. The flag is shared between the bow and melee branches. If the held item changes, setCombatTask probably runs first and resets it, but I still need to check that every weapon-change path calls it.

A test should check the name key for each weapon value from 1 to 5. It should also check that targeting several lions and golems puts exactly one matching attack task in this.c, and that calling setCombatTask again allows the task to be added once more.